The payment transaction screen is hard to read and maintain. In `deviceConnection`, the parameter is called `deviceType`, yet its doc comment says it holds the device MAC address from the Yes button. The debug logs even print it under the label "address". The view lookups in `onCreate` also carry explicit casts on every `findViewById` call, which adds noise and hides the field types. I want this screen cleaned up so names match what values actually are and the view binding is plain. Behaviour, log output and transaction arguments must stay exactly as they are today.

In `PaymentTransactionActivity.deviceConnection`, the one string parameter is named `deviceType`. The Javadoc says it receives the device MAC address from the Yes button. Both branches log it as "address: ", and then pass it as the third argument to `initialization.initiateTransaction`, right after `deviceName`. The type of the transaction is a separate thing: `paymentType` in the else branch, or the literal "MICROATM" in the first branch. So the name is misleading. Anyone reading the call might think the device type is going into the address slot. I'm renaming the parameter to `deviceAddress`, which matches the comment and the log label.

This rename is local. A parameter name is not part of the method signature, so callers don't change. Inside the method I need to update every use: the one log line in each branch and both `initiateTransaction` calls. `checkFlag = true` runs first no matter what, and I leave it alone. The branch on `paymentType.equalsIgnoreCase("MICROATM")` stays untouched. The MICROATM call still passes `null, null` as its final two arguments, and the other path still passes empty strings. The fixed 71.000001 and 17.000001 values, `merchantRefNo` (passed twice) and `deviceCommMode` stay where they are. The else branch still builds a fresh `PaymentInitialization(this)` inside its try and catches `RuntimeException`.

In `onCreate`, every view lookup has an explicit cast, for example `(ImageView) findViewById(R.id.ivProcessing)`, along with casts to `TextView`, `AppCompatTextView`, `LinearLayout` and `AppCompatButton`. The generic `findViewById` on an `Activity` infers the target type from the field it is assigned to, so these casts are redundant. I'm dropping them. One alternative would be to keep the casts for clarity. Another would be to move to a view-binding setup. But the field declarations already state the types, and binding would be a larger structural change than this cleanup needs. This only compiles cleanly if the build targets an SDK where `findViewById` is generic; the other lookups in the project that already lack casts suggest it does, but I should confirm.

An edge case to watch: the inferred type comes from the field's declared type. If any field, such as `displayStatus` or `alertTitle`, is declared as a wider type than the old cast, the result is still fine. If a layout's XML element does not match the field type, the failure is the same `ClassCastException` at runtime as before, just raised at the assignment. Nothing about which IDs are looked up changes. `response_txn.setVisibility(View.GONE)` still runs right after.

The same cleanup is going on elsewhere in the project. In `YBBeneficiaryUserAdapter`, `infalter` becomes `inflater` and `employeeName` becomes `beneName`. In `BaseActivity`, `keyPassArray` becomes `key` and `listType` becomes `type`. In `YBLoginActivity`, the numbered fields `alertMessages18` and `apiManager17` lose their suffixes, and the literal 26 becomes `Build.VERSION_CODES.O`. Redundant casts are dropped across all of them. For this file, the two pieces above are all I need. I should still search for any reflective or string-based reference to the parameter name, though I expect none.

A test should pin down that `deviceConnection` passes its argument unchanged as the address argument to `initiateTransaction`, for both the MICROATM and non-MICROATM paths. It should also check that the trailing arguments differ as before (`null, null` versus `"", ""`), and that `checkFlag` ends up true. A simple launch test of the activity would confirm that all the uncast view fields still resolve without a `ClassCastException`.